The palette dialog and the text maker screen exchange the chosen colour through a fragment-result key that is a bare "1212" string literal, typed separately on each side. The timestamp format for saved image names is also an inline literal. If either side of the key changes, the colour silently stops arriving. Both values should be defined once and referenced by name. This matters because the screen's behaviour must stay the same and the dialog and screen must always agree on the key.

Right now TextMakerFragment calls setFragmentResultListener("1212") and reads ChoosePaletteBottomDialogFragment.CHOSEN_COLOR from the result. On the other end, the dialog sends to its parent with parentFragment?.setFragmentResult("1212", bundle). The link between the two is only that both strings happen to match. Nothing ties them together, so a typo on either side just means no colour ever arrives. The save path is similar. The file name timestamp is built from "yyyyMMdd_HHmmss" inline. The existing comment says this gives one-second resolution, so two saves in the same second collide. I'm not addressing that here; I'm only moving the pattern to a shared SAVE_FILE_PATTERN in utils. I'm making the same kind of change in BaseFlowFragment for its Koin qualifiers.

For the key, I'll reference CategoryFragment.PALETTE_REQUEST_CODE from both the listener and the dialog. A new utils constant would also work. But the dialog already serves CategoryFragment, and a shared request code on a fragment's companion follows the usual pattern. I have to make sure the constant's value is still "1212", or at least that every listener and sender switches over together. Any other caller still using the literal would stop receiving results, so I'll search the project for "1212". The dialog's comment still names "1212" as the key and should be checked. A test should confirm that picking a colour in the dialog still reaches applyCustomColor, that a blank CHOSEN_COLOR still shows the error toast, and that saved file names keep the same format.